The wishlist-removal mutation still implements an interface with unclear single-letter methods, a(), b(), c() and d(), and uses equally unclear writer and scalar types. The other mutations in the app are being moved onto the Apollo runtime types. This one needs to match, so the GraphQL client can run it like the rest. It must keep its operation id, its document, and the order and names of the variables it sends: wishlistId first, then productId. It must also expose the mutation root field that the Apollo Mutation contract expects.

Right now RemoveFromFavoritesMutation implements v_2. It returns an x_2 wrapping RemoveProductsFromWishlistAdapter.INSTANCE from a(), and the hash string from c(). d() reads the shared VERSION's document(). b() takes a g_2 writer and an m_2 scalar-adapter holder. It writes the "wishlistId" name and value through c_2.a via V(). It then writes "productId" through c_2.a(scalarAdapter), which calls b(). None of these names carry meaning. The mutations beside it (GenerateCustomerTokenMutation, SetShippingAddressOnCartMutation, SetBillingAddressAndGetShippingMethodsMutation) are being moved onto Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters, so this class is out of step with them.

I want a straight mapping to the Apollo API rather than a wrapper that adapts v_2 to Mutation. The methods already match one to one. a() becomes adapter() and returns ObjectAdapter with the same adapter and the same false flag. c() becomes id() with the hash left as it is. d() becomes document(), still reading VERSION. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). It now declares IOException, because the JsonWriter calls can throw. The local scalar adapter is typed as Adapter and written through toJson(). The second field still goes through c_2.a(scalarAdapter), only with toJson() in place of b(). That assumes the object returned by that helper is an Adapter, which I still need to check. Mutation also requires rootField(), and I'll return RootFields.mutation() the same way the sibling classes do.

Edge cases are few. The key names and their order have to stay as they are: "wishlistId" before "productId", each name written before its value. The id and document string must not move, because the server matches on the hash. The null check on customScalarAdapters stays. The t_2 import may be left unused once the local is typed as Adapter. That is harmless, but I'll look at whether anything else in the file still needs it. Other classes that call a(), b(), c() or d() on these operations, probably the client wiring, need updating too.

A test should serialize variables for a known wishlistId and productId. It should check that the JSON holds exactly those two keys in that order with the right values. It should also confirm that id() returns the unchanged hash and that document() equals VERSION.document(). Finally, it should check that adapter() wraps RemoveProductsFromWishlistAdapter and that rootField() is the mutation root.